The layout-manager setup for the VIP function list, in the linear display mode, uses a chained assignment with an extra local alias. It is hard to read and easy to misread. I want it written plainly, with the same behaviour: a horizontal list in linear mode and a grid otherwise.

When mVipFuncShowMode is VipFuncShowMode.LINEAR, the code creates a LinearLayoutManager and assigns it to both layoutManager and a new local, linearLayoutManager. It then sets the horizontal orientation through the local. Otherwise it assigns a GridLayoutManager built with getVipFuncGridColumnCount(). The comment says that GridLayoutManager extends LinearLayoutManager, so one variable can hold either mode. That means layoutManager is probably already typed as LinearLayoutManager, which would make the local alias pointless. A reader has to work out that both names point to the same object.

I will drop the alias, assign to layoutManager directly, and call setOrientation on it. This only compiles if layoutManager's declared type has setOrientation, so I need to confirm it is declared as LinearLayoutManager and not a more general type. Otherwise the alias was doing real work. A test should check that LINEAR mode gives a horizontal LinearLayoutManager and that grid mode still gets the configured column count.